The share buttons show only their placeholder background art, and nothing in that art names which network a button shares to. Users can't tell the buttons apart. Each button should visibly show its target's name in readable text while keeping its icon background.

Right now createButton builds a square Button, 48dp on both sides via LinearLayout.LayoutParams(size, size). It sets the icon as the background and puts target.name only in contentDescription. So sighted users see identical-looking placeholder art with no word on it. The fix is to put target.label on the button as text. I use label rather than name because name is the identifier kept for contentDescription, while label is probably the display string. A fixed 48dp width would clip most labels, so I switch the width to WRAP_CONTENT, keep the 48dp height, and set minWidth to size so short labels don't shrink below the old square.

For legibility on the art I set white text, disable all-caps so the label reads as written, and add 12dp horizontal padding, leaving vertical padding at zero so the text fits the 48dp height. The 8dp marginEnd and the tag stay as they are. A test should check that the button's text equals target.label, that its width is at least 48dp, and that the tag still holds the target.